The request helpers in BaseViewModel, launchUIWithBaseResult and launchUIWithResult, use parameter names that don't match how the view models call them. Callers pass block, errorCallback, error, result, success, api or onBaseSuccess, which don't line up with responseBlock, callback and successBlock. Named-argument calls don't compile or read inconsistently. The helpers need one naming convention for the request block, the error callback and the success callback, and every caller should use it.

Right now both launchUIWithBaseResult and launchUIWithResult take responseBlock, callback and successBlock. They launch on viewModelScope with Dispatchers.Main and run the block through safeApiCallWithBaseResult or safeApiCallWithResult with the callback. They then pass the possibly null response to the success lambda. The callers have drifted, though. LoginViewModel uses block, errorCallback and result. HXViewModel uses api, callback and success. ForgotPasswordViewModel uses error. RegisterViewModel uses onBaseSuccess. HomeViewModel still calls launchRequest. I'll settle on block, errCallback and successCallback. block already matches what several callers write. errCallback is short but still clearly separate from the success path.

This is only a rename. The Main dispatcher, the ensureActive check, the null-on-failure contract and the comments explaining it stay the same, with the comments updated to the new name. Every caller has to move to the new names. Positional callers like the ones in HomeViewModel only need the function name changed. While editing, ApiManager.getApi() calls become ApiManager.api to match the other callers. Other files probably need the same treatment. A compile of the whole project is the real check. A small test could confirm that successCallback still receives null on an error and that onError is still invoked.